The object model test class has a test, enumeratedAttributeIsWrappedInItsEnumeration, that sets a term's status through the generic attribute API and checks how the value comes back. It should be dropped so the suite covers only behaviour we intend to keep.

The test builds a MIRTerm and looks up the TERM__STATUS meta-attribute. It sets the attribute to a MIRTermStatus wrapping STANDARD and checks that getStatus returns STANDARD. It then checks that getAttribute returns a MIRTermStatus instance whose toString is "Standard" and whose toCppString, through the MIREnumeration cast, is "STANDARD". That pins both the wrapping of enumerated attribute values and their exact display and C++ string forms. The request is to stop holding the class to those assertions. I do not know why; probably the enumeration handling or string forms are expected to change.

The plan is to delete the whole method and its @Test annotation and leave the neighbouring tests, such as clonesCopiesAndCompares, as they are. I could rewrite the assertions instead, but no new expected behaviour is set, so removing the test is simpler. After deleting it, the imports for MIRTermStatus, MIREnumeration and MIRAttributeType may no longer be used and need a check. I also need to see whether any other test still covers attribute set and get.